The career screen tests share a helper class named P8Kit. It provides login and logout, opening an activity, awaiting a condition or text, clicking, checking which activity was started, finding dialog items, and building JSON fixtures. The name "P8Kit" says nothing about what the class is for. Anyone reading CareerIndexTest, MyCareerTest, CareerTopicTest or QuestionDetailTest has to go and look it up. Please give the helper a name that says it is the shared test kit for the career screens, and update every test that uses it. The tests should behave exactly as they do now; this is a naming change only.

Every test in the career package goes through P8Kit. In CareerIndexTest it logs in "S1" in setUp and logs out for the guest case. It builds intents and opens CareerIndexNewActivity, waits until the news page shows "互联网", clicks "+关注" and the answer counts, and checks which activity was started (AnswerActivity, QuestionDetailActivity, CareerQuestionsActivity, LoginNewActivity). The JSON fixtures come from a statically imported P8Kit.json. The other tests use the same kit in the same way, and QuestionDetailTest also uses its inDialog and rowOf helpers.

The problem is only the name. "P8Kit" is opaque, and it is unclear what the "P8" refers to. The class is really the shared Robolectric kit for the career screens, so I want to call it CareerKit. That matches its package and the test class names. I considered splitting it into smaller helpers, for example moving json into a fixtures class and the activity driving into a separate driver. That would touch every call site in a less mechanical way and would mix a restructuring into what should be a pure rename. Keeping one class with the same static methods means each call site changes its qualifier and nothing else.

In this file, that means changing the static import of json to CareerKit.json and requalifying every login, logout, open, intent, await, click and started call. The question helper, the page helper, BackendStandIn usage, Views and Await calls stay as they are, because they do not go through the kit. The same substitution applies in MyCareerTest, CareerTopicTest and QuestionDetailTest. QuestionDetailTest also needs inDialog and rowOf requalified. The kit class itself has to be renamed, along with its file, and probably any other test in the package that calls it. Before I finish I will search the project for every remaining "P8Kit" so nothing still refers to the old name, including comments or javadoc.

One edge case is the static import. If any file mixes a static import with qualified calls and I miss one, the compile will fail rather than the behaviour silently changing. That is a useful safety net. Also, MyCareerTest.open and QuestionDetailTest.open are static helpers that other tests reuse; CareerTopicTest calls QuestionDetailTest.open("Q1"). Renaming consistently keeps those cross-test calls working.

No test logic changes, so no new test is needed. The existing suite is the check. The same assertions must still pass afterwards: the order, page and userCode parameters on careerQuestion/questions; labelId "7" and userCode "S1" on insertAttention; answerId "AQ1" with inclination "1" on setInclination; the question IDs passed to started activities; and the guest being routed to LoginNewActivity for asking, answering and following. The sorting check in the last index test must also hold: the question still appears before the hot topic label.

So the work is a rename of the class and its file, a mechanical requalification across the career tests, and a project-wide search for leftovers, followed by a run of the career test suite to confirm it compiles and behaves as before.